The wrong-question and collected-question endpoint is currently parsed as a chapter-menu response, so the records screens get back the wrong model. That endpoint's result should be read into its own wrong/collect response type all the way through the controller, presenters and view callbacks, so those screens get the data they actually display.

Right now `userQuestionsWrongCollect` in `UserControllerImpl` returns early if there is no server URL. Otherwise it builds name-value pairs, adds `ids` only when it is not empty, and posts with `ChapterMenuP.class`. The callback is typed `RequestDataCallback<ChapterMenuP>`. That typing is probably a leftover from copying the chapter-menu call. `WrongQuestionPresenter` already expects a `WrongCollectP` callback and calls with a shorter argument list, so it doesn't match the interface. The fix is to change the generic type and the class passed to `HTTPCaller.Instance().post` together, since the class literal decides how the JSON is parsed. Changing only the generic would compile, but the parsed object would be wrong at runtime.

The `IUserController` declaration needs the same type. `MyRecordPresenter` and `IMyRecordView.userQuestionsWrongCollect` move to `WrongCollectP`. `WrongQuestionPresenter` passes null for level and ids, which the existing empty check should handle for `ids`. I still need to check how null `level` is treated. A test should confirm that a wrong/collect response deserializes into `WrongCollectP` and reaches the view callback.